The network callback adapter still decides whether a failure is a connection problem through an older network-error helper. The rest of the app uses the shared connection-error check in the common utilities. Its timeout logger is also declared with an unclear type. The adapter should share that one check and a plainly typed logger, so connection failures are classified the same way everywhere.

When a throwable reaches the error-to-reason mapping, the adapter first asks NetworkErrors.isNetworkError whether it is a network failure and, if so, returns NetworkErrorReason.INSTANCE. Only after that does it test for SSLException. I want this decision to come from CommonExtensions.isConnectionError, so the adapter and the other screens agree on what counts as a connection error. The alternative is to keep the local helper alive alongside the shared one, but then the two copies can drift apart.

The ordering is the main risk. If the shared check accepts more exception types than the old one, especially SSL failures, those would now come back as network errors and never reach the SSL branch. I need to compare what the two checks accept before switching. Any other callers of the old helper probably need the same switch.

In the connect-timeout path, the local timeoutLogger is typed as Va.a_2. I'll declare it as org.slf4j.Logger, after confirming that X_2.a really is that type. Only the declared type changes, so the message built from "Connect timeout has expired [url=" should not change.

A test should feed representative throwables through the mapping. Connection failures should map to NetworkErrorReason, an SSLException should still map to its SSL reason, and any other error should keep its current result.